The view lookups in CropActivity and the other activities and dialogs still cast every findViewById result by hand. Those casts are redundant now that the lookup is generic. They add noise, and lint flags them. The bindings should read cleanly while keeping their current behaviour.

In onCreate, CropActivity binds headerLayout, contentLayout, cropView, doneButton and titleText. Each one goes through an explicit cast such as (RelativeLayout) or (CropImageView) on the result of findViewById. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why they show up as warnings. Each field already has a declared type, so inference settles on the same class the cast names. When a layout hands back a view of the wrong class, the failure stays a ClassCastException at the assignment.

I drop the casts and keep the assignments. That is simpler than keeping the casts under a suppression. I also won't switch to view binding here, because that would touch the layouts. The same cleanup needs to go through LipAdjustmaentActivity, GlitterTattoo and MainActivity, and the dialog lookups in those files too, since Dialog.findViewById is generic as well. I leave the AnimationDrawable cast on getDrawable alone, because that method isn't generic. There is no behaviour to test beyond the fact that the project compiles and each screen still inflates.